The christmas shop screen's binding hands out the bell view as a plain View. Anything that wants to set or animate the bell image must cast it first. The bell field should carry its real widget type, matching how other bindings expose their image views, so callers work with it directly and type-safely.

Right now ActivityChristmasShopBinding declares ivBell as a generic View, both as the public field and as the constructor parameter. Callers that set a drawable or tint on the bell have to cast, and a cast hides mistakes until runtime. The layout element behind ivBell is probably an ImageView, so the binding should say so. The same narrowing is going into several other bindings (thumbnail, image, retryIcon, afterImage/beforeImage and others). Keeping the christmas shop binding in line avoids a one-off exception.

I will type only ivBell as ImageView in the field and the constructor, and add the android.widget.ImageView import. I won't retype every field, because the others may not be ImageViews. I still need to check where the ImageView instance reaching the constructor comes from, whether a bind method here or a caller in ChristmasShopActivity, since anything passing a plain View will now fail to compile. The layout's bell element also needs a look to confirm it really is an ImageView. A test should inflate the layout, bind it, and assert ivBell is an ImageView, so a later layout change breaks the test and not the screen.